The creator archive list screen's binding class reads its view model through a name, `viewModel`, that is probably not the field the binding's setter stores into. The screen then either fails to build or never sees the assigned view model's refresh, empty-view and error-view state. The binding should read the same view model field that gets set. The point manage screen's binding has the same problem.

In executeBindings of FragmentCreatorArchiveListBindingImpl, the local `presentation` comes from `viewModel`. Everything below it depends on that local: the refreshing flag, the empty and error view visibility, the OnRefreshListener and the empty-note click listener LiveData. The binding's convention elsewhere is an `m`-prefixed field, so the setter probably writes to `mViewModel`. If so, `viewModel` either does not resolve and the build fails, or it resolves to some other member and `presentation` is not the model the screen set. I'll read from `mViewModel` so the whole derivation runs off the assigned instance. I don't want a separate `viewModel` alias, because it could drift from what the setter stores.

ActivityPointManageBindingImpl has the same pattern with `vM = viewModel`, so it needs the same fix. I'll also search the other binding impls for a bare `viewModel` read. A test should set a view model on the archive list binding, run pending bindings, and check that the refreshing state and the empty/error visibility follow its LiveData. It should also check that a null view model leaves those values at their defaults.